Some of the app's helper code reads poorly. Parameter and local names are unclear or misleading: a Runnable is called mThread, which reads like a member field holding a thread. Short names like r, and a throwaway local in getTheme, add noise. The dark-mode check compares against a bare -1. We want this readable, with behaviour left exactly as it is.

In App, getTheme assigns the ternary result to a local called selected and then returns it on the next line. I'll return the expression directly. The logic stays as it is: use the light theme unless a dark theme was loaded and AppUtils.isAppInDarkmode() is true. runDelayedOnMainThread and runOnMainThread take a Runnable named mThread. The m prefix suggests a field, and the value is not a thread, so I'm renaming it to runnable everywhere it's used. runOnMainThread keeps its behaviour: it runs inline when the current looper is the main looper and posts otherwise. Nothing outside the two methods changes, and callers pass arguments by position, so they need no edits.

The same cleanup applies nearby. AppBroadcastReceiver.register's local r becomes receiver. In AppUtils, the -1 check on userDarkmodeSetting() should compare against AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. I believe that constant equals -1, but I'll check that before relying on it. It matters because any stored value of -1 must still fall back to the OS uiMode. There is no behavioural test to add. Compiling, plus the existing tests covering theme selection and main-thread dispatch, should confirm nothing changed.